GML I/O has two rough edges. Reading a file with a malformed fill colour, such as "#GG0000", should fail as an ordinary read error like other bad input. A filtered write that fails should still leave every node and edge in the graph.

When a graph block closes, GmlContext.end calls build(list). The colour parsing inside build can throw NumberFormatException, and nothing converts it, so it escapes as an unchecked exception. Callers that expect IOException for bad input miss it, and they probably never reach whatever keeps the graph and its URL unchanged on failure. I will wrap the build call in end and turn NumberFormatException into an IOException whose message starts with "bad colour: ", keeping the cause. Doing it at that single call covers every colour field without touching each parse site. To test it, I add the "#GG0000" fill case to the existing bad-input loop, so it gets the same checks as the other malformed texts.

writeToFileFiltered probably removes the nodes and edges outside the filter, writes, and then puts them back. If the output file cannot be opened, that restore is probably skipped, because it is not in a finally block, and the graph stays trimmed. I still need to look at that method and make the restore run in a finally. The test writes to a path under a directory that does not exist, expects an IOException, and then asserts that the node array and edge array equal their originals, in the same order.